Using a sound material found through the material panel's search should put exactly one new audio asset on the timeline. Nothing currently checks that when the panel is opened again and its search is reopened, the earlier choice is not applied a second time. A repeat like that would quietly add a duplicate track the user never asked for. I want a test that covers this flow: search for a material, download and use it, then reopen the panel and its search, and confirm the audio asset count has not changed.

The existing test that picks a material from the list does the download-and-use step inline. It clicks the row at adapter position 1. Then it polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the row's music_use_tv view exists and is visible. Finally it clicks that view and idles for 200 ms. The new scenario needs the same steps on a different list and at position 0. Copying the loop would leave two versions that could drift apart, so I'll move it into a private static helper that takes the RecyclerView and a position. The first test then calls it with position 1 and keeps its current behaviour.

The new test writes a 300 ms tone to materials/sound_section/Mood/rain.wav in the app files directory and opens the editor on a three-second 440 Hz sine. It opens the material panel with menu_audio_material and waits for a one-row list. Then it taps iv_search, types "rain" into edt_search, and taps tv_search. It calls the helper on the resulting one-row list at position 0 and asserts that the view model now holds two audio assets. Next it reopens the panel, waits for the list, taps iv_search again, and idles for 200 ms. The asset count must still be two.

The risk I want to pin down is that the search screen probably receives the chosen material through some kind of observable result. That value could be held and delivered again to a fresh observer when the search reopens, which would insert the material a second time. The test doesn't assume how this happens. It only checks the observable outcome on AudioEditViewModel's asset list, so it stays valid whatever the internals are. The final idle gives any posted callbacks time to run before the assertion, so a late duplicate insertion would still be caught.

The helper keeps the loop's existing limits. If the use button never shows, the click still happens on whatever view the loop last found, just as it does today. The test only needs rain.wav to match the search text, so a one-row result is expected. No production code has to change for this test, although if it fails, the search result delivery will need a look.